Three bounty card view holders (BountyAllViewHolder, BountyViewHolder and MyQuestionViewHolder) each carry their own copy of the same countdown lifecycle handling. The countdown stops when a card leaves the screen and is recomputed by binding the card again when it returns. Because that code is triplicated, a fix or tweak to the pause/resume behaviour has to be made three times and can drift between cards. I want the behaviour defined once and shared by all three cards. What users see must stay exactly as it is today.

Right now BountyAllViewHolder extends ActionViewHolder<BountyDataEntity> and keeps three fields: countDownTimer, boundItem and timerPaused. In init it registers an attach-state listener on binding.root. On detach, if a timer exists, the listener cancels it, nulls it and sets timerPaused. On attach, if timerPaused is set, it clears the flag and calls bind again with boundItem. bind itself starts by storing the item and clearing timerPaused. BountyViewHolder and MyQuestionViewHolder contain the same block nearly word for word.

I'll move this into an abstract BountyCountdownViewHolder that extends ActionViewHolder<BountyDataEntity> and takes the item view. It owns the listener and the two private state fields. countDownTimer becomes protected, because each subclass's bind still creates and cancels its own timer, and the detach handler has to see that same field. The subclasses only need to record the item at the start of bind, so I'll expose a small protected keepBound(data) rather than making boundItem and timerPaused protected. That keeps the pause state private to the base. I chose a base class over a helper object because the listener calls the overridden bind and shares the timer field, and inheritance gives both directly. A composition helper would need callbacks wired in.

The three holders have to be updated together. Each one drops its ActionViewHolder import, extends the new base, deletes its fields and init block, and replaces the two assignments with keepBound(data). The rest of each bind, including its own timer handling, stays as it is. Registering the listener on itemView is equivalent to registering it on binding.root, since that is what gets passed in.

A test should pin down the existing behaviour: detaching an attached card with a running timer cancels it, and reattaching rebinds the last item. It should also check that a card with no timer does not rebind on attach.